The two picture lists on MainFrameActivity, cachedItems and pendingItems, have names that hide what they hold. One holds index pictures and the other holds welcome pictures. Readers of IndexPicHandler and IndexPicLoader have to trace the service calls to tell which is which. The fields should be named for their contents so the code is easier to follow.

IndexPicLoader fills owner.cachedItems from serviceClient.getIndexPic(1) and then sends message 1. It fills owner.pendingItems from getIndexPic(2) and sends message 2. IndexPicHandler's case 1 iterates cachedItems and case 2 iterates pendingItems. The names suggest caching and queuing, but neither happens. The fields just hold the index pictures and the welcome pictures returned by the two getIndexPic calls. I'm renaming cachedItems to indexPics and pendingItems to welcomePics. I'm not adding comments or wrapping them in a new type, because a plain rename fixes the confusion without touching behavior.

The fields are package-visible, so every reference has to change together. That means the declarations in MainFrameActivity, the two assignments in IndexPicLoader, and the null checks, size checks and iterators in both cases of the handler. The mapping from message number to list must stay exactly as it is, with 1 going to index and 2 going to welcome. Other code in the package probably touches these fields too and still needs a look. A compile check is the main test. A behavioral test should confirm that each message still walks the matching list.